The settings tests never check the "unfinished sessions" entry under Notes → Note editor. Tapping it is supposed to take the user to the editor sessions screen. I want a test that pins this navigation, so that a broken route or a renamed entry is caught instead of slipping through unnoticed.

SettingsTest already uses openSettings(), click(string(...)) and await { ... } to walk the settings tree. It checks tasks style and the reminder icon dialog, but nothing covers the note editor's unfinished sessions row. I will add one test. It opens settings, taps R.string.ml_notes, then R.string.ml_note_editor, then R.string.ml_unfinished_sessions_screen, and waits until current() is an EditorSessionsFragment. That needs an import of EditorSessionsFragment from the note_editor editor_sessions package.

I check the destination fragment's type rather than any text on the screen. The sessions list may be empty in a fresh launch, so its contents are no stable thing to assert on. The fragment type pins exactly the navigation I care about. Matching the rows by their string resources rather than literal text keeps the test working across locales and wording changes. Using await rather than a direct assertion allows for the navigation settling a beat after the click.